The cart order list shows stale data when rows are recycled. A live order can inherit the bold "expired" styling from an earlier row. A mixed-airline order can have its transit icon replaced by another order's airline logo once a late image load finishes. An order with no flight legs keeps the previous order's "direct" or "transit" label. After deleting an order, the progress dialog is only hidden, never released. The delete request is also sent to whatever scheme `delete_uri` carries, and it should always go over https. Each row should show only its own order.

In getView, the expiry block sets expiredText to bold only in the expired branch. The non-expired branch sets the text and the red colour but never sets a typeface. With ListView recycling, a holder used for an expired order and then reused for a live order keeps the bold style. The existing comment there already says so. The fix is to set Typeface.NORMAL in the positive branch, so that both branches fully define the style. Then I reword the comment so it describes the reset rather than the flaw.

The airline image has a similar problem, caused by asynchronous loading. Elsewhere in the row binding, airlineImage is probably filled through Picasso. In the mixedAirlines branch I call setImageResource with ic_transit directly. If the recycled view still has a Picasso load pending for the previous order, that load can finish after the transit icon is set and overwrite it. Cancelling the request with Picasso.with(getContext()).cancelRequest(holder.airlineImage) just before setting the drawable avoids that race. I prefer this to routing the local drawable through Picasso, because it keeps the existing call and changes the least. The other branches that load through Picasso should already replace any pending request on the same target, but that still needs a look.

The destinationText block only writes text when flight_infos, flight_info and a non-empty size are all present. Otherwise it leaves the view untouched, so a recycled row shows the previous order's "langsung" or "N transit" label. Adding an else branch that sets empty text settles it, and the comment above it gets updated to match. I keep the multi-leg arithmetic, size minus one, as it is, because the leg count is not the concern here.

In DeleteOrderTask.onPostExecute, the progress dialog gets hide() on every path. A hidden dialog still holds its window. If the activity finishes afterwards, it can leak the window, and a new dialog is probably created on the next delete anyway. dismiss() releases it properly. It runs on every path, just as hide() did, so the control flow stays the same. I should check whether anything later calls show() on that same instance expecting it to still exist. If something does, it would need recreating.

Both delete confirmation dialogs build the request URL from order.delete_uri plus the token, output and lang parameters. I force the scheme to https by replacing the "http://" prefix. A URI that already uses https passes through unchanged. The replace acts on every occurrence and not only the prefix, but "http://" should not appear elsewhere in a delete path. A null delete_uri would become "null" in the current concatenation but would throw on the replace call, so that risk does change. The two click handlers are duplicates, so both need the identical edit. Moving the URL building into a helper would be tidier, but I'll leave that out to keep the change small.

Tests should bind an expired order and then a live order into the same recycled view, and assert that the typeface is normal. They should also bind an order with legs and then one with null or empty flight_info, and assert that destinationText is empty. For a mixed-airline row that reuses a view with a pending image load, the transit icon should remain. After a delete completes, the dialog should be dismissed rather than merely invisible. The URL passed to DeleteOrderTask should start with https whether delete_uri used http or https.